The lifecycle callbacks in the recording and streaming classes are spelled "LiveCycle" instead of "Lifecycle". One handler in the display stream class even has a doubled letter, onVideoStreamLLiveCyclePause. These names show up in code search, in stack traces and in the comments that point between these methods. The misspelling makes them harder to find and looks careless. The callbacks should use the correct "Lifecycle" spelling in every class, and the comments should refer to them by their correct names. Behaviour must not change.

In this class the methods onLiveCycleStart, onLiveCycleResume, onLiveCyclePause and onLiveCycleStop are annotated with @OnLifecycleEvent. Their names should not matter to the lifecycle library, since the annotation is probably what wires them up. The name is still used directly in one place. processGSMCall calls onLiveCycleResume explicitly after it stops the recording and sets isNeedCheckState, so the resume dialog is offered right away. Two comments also name these methods: the one in processGSMCall and the one in the resume handler that explains where isNeedCheckState is set.

The fix is a straight rename to onLifecycleStart, onLifecycleResume, onLifecyclePause and onLifecycleStop. The direct call in processGSMCall and both comments are updated in the same step so nothing points at the old name. The same misspelling exists in BaseStream's resume and pause handlers and in DisplayStream's onVideoStreamLiveCycleResume and onVideoStreamLLiveCyclePause. I rename those together with this class so the spelling is the same across the project and no "LiveCycle" name is left behind. I'm not adding deprecated aliases under the old names. With the annotation still in place an alias would probably be registered as a second observer method and run twice. These are probably internal handlers rather than a public API, but I still need to search the project for other explicit callers before I rely on that.

The method bodies do not change. A test should check that processGSMCall during a recording still leads to the resume path, with isNeedCheckState set and then cleared. It should also check that the ON_STOP and ON_RESUME events still reach the renamed handlers, so the dialog is offered once per return.